Every activity and fragment that looks up views through the shared `$(...)` helper has to cast the result by hand, as in `(TextView) $(R.id.tv_name)`. Screens such as the sports, health and common case detail pages repeat this cast on every field, so setup code is noisy and the cast must be repeated by hand each time a view is wired up. We want `$(...)` to hand back the type the caller assigns it to, so lookups read as `tv_name = $(R.id.tv_name)` with no cast. Screen behaviour must not change.

In `initViewAfterOnCreate` this activity fills about a dozen `TextView` fields and three `RecyclerView` fields. Each goes through `$(R.id.…)` with an explicit cast, so `$` probably returns a plain `View` today. The sibling screens (`SportsCaseActivity`, `ReadillnessActivity`, `CommonCaseDetailActivity`, `HealthCaseDetailActivity`, `FriendFragment`) do the same. The casts add nothing but noise, because the type is already fixed by the field being assigned.

The fix is to make the helper generic in the base classes, probably something like `<T extends View> T $(int id)` on both `BaseActivity` and `BaseFragment`. Java can then infer `T` from the assignment target, and every call site drops its cast. I prefer this to a typed helper per view kind (say, one for text views and one for lists). That would multiply methods and still not cover custom views such as `MySwipeRefreshLayout`, which inference handles with no extra work. Runtime behaviour stays the same, because the compiler still inserts a checkcast at each assignment. A layout id that points to the wrong view class still fails with a `ClassCastException`, at the same place as before.

Inference only works where there is a target type. Assignments to fields and locals are fine. A call chained directly off `$(...)`, or passed to an overloaded method, would need an explicit type argument or a local variable, so I'll check other call sites for that pattern. Both base classes need the new signature, and every subclass with a cast should be cleaned up together so the style stays uniform. There is little logic to test. The project must compile with the casts gone, and each screen should still bind its views and fill them as before. The nested-scrolling setup on the recycler views right after these lookups should stay as it is.